The back-side duplicate watcher, and the other listeners around the card editor, reach into their fragment through cryptic short members such as k() and a field g whose meaning is unclear. They should use the standard Fragment accessors so the code is readable and behaves exactly as today.

Today onTextChanged saves the "translation" draft through fragment.k(), takes a context from k() again, reads "wordId" from fragment.g, and passes k() to d.b.k.s.a to find the deck. Those names look like the fragment's context and argument bundle, so I map them to getContext() and getArguments(). I leave the unclear d.b.k.s helpers alone, since renaming them is a separate job. The draft save still happens before the null check on the context. getArguments() is dereferenced without a check, as g was before, and that deserves a look later.

The same mapping applies across the editor code. FrontDuplicateWatcher and UpdateCardListener move to getContext(), getActivity() and getString(). DeleteCardListener reads its arguments the same way. GifItemClickListener calls dismiss(). StudyFragment moves to onCreateView, onStart, getDialog(), getView() and setArguments(). A test should pin down that the draft is still saved when the context is null. It should also check that a BACK match in the deck shows the warning only when "wordId" is -1.